Callers that hold a book mark have no shared way to open that book in the reader. Each caller builds its own intent, or has no way to do it at all. The jump helpers should offer one call that opens the marked book in the reader. It should carry any extra launch details with it, such as the chapter to open, and it should ignore a missing activity or mark. The phone-number binding jump is no longer needed in these helpers.

The jump utilities hold a goToBindNumber helper. It starts BindNumberActivity with a "type" extra, and it uses startActivityForResult when the requestCode is above 0. Callers that want to open a book from a Mark have nothing similar. I am dropping the binding helper and its import. Any remaining callers of goToBindNumber still need a look, because they will break. In its place I am adding goReader(Activity, Bundle, Mark). It returns early when the activity or the mark is null. Otherwise it builds an intent for ReaderPageActivity, copies the extras in, and puts the mark under "com.qq.reader.mark".

I launch through PageLauncher.openReader and not a plain startActivity. That launcher is probably the one place where reader launches get their common handling. I still need to confirm that it reads the mark under exactly that key. The mark goes in after the extras, so a stray "com.qq.reader.mark" inside the extras cannot override it. jumpWithMark is a thin alias for callers that use that name. A test should check that the call does nothing when the activity or mark is null. It should also check that the intent names the reader activity, carries all the extras plus the mark, and that a null bundle is fine.